The "no value" sentinel is written as a bare 1.7E308 literal in many places, including ArrayMath's division and ratio results. This makes the intent hard to read and easy to mistype. Every use should refer to the library's public named NoValue constant, with no change in behaviour.

In ArrayMath, the division's apply returns 1.7E308 when b is 0 and a is nonzero, and zeroByZeroValue for 0/0. The newest-to-oldest ratio returns 1 for 0/0 and 1.7E308 for x/0. That number is the same "no value" marker the rest of the library tests with != 1.7E308, in places like MinMax, LineLayer, PieChart and the regressions. Because it is a magic literal, readers can't tell it is the sentinel, and a mistyped digit would silently break the comparisons. I'll switch these returns to Chart.NoValue, the same name the callers' checks are being switched to. It should equal 1.7E308 exactly, but I still need to confirm its definition before relying on that.

The comments that mention 1.7E308 can stay. The -1.7E308 minor-tick marker in AxisLabel is a different value, so I'll leave it as is. A test should check that x/0 and the ratio with a zero oldest value both return exactly Chart.NoValue, and that 0/0 still gives zeroByZeroValue and 1.